The generated view-binding classes call their lookup helpers through one-letter names: `Utils.b`, `Utils.a` and `Utils.c`. Reading a binding such as the home manager screen's, you cannot tell which call finds a required view, which only casts one, and which does both. That makes the bindings hard to review or debug when a view id or type is wrong.

The helpers should have names that say what each one does. Every binding class should call them by those names. The binding behaviour must stay the same: the same fields assigned, the same views cast, the same click listeners attached.

In the home manager binding constructor, each clickable view goes through two calls. `Utils.b(source, id, description)` returns a plain `View`. `Utils.a(view, id, description, Class)` then turns it into the field's type, and the result is stored on the activity. The view is also kept in a field such as `ivLeftView` so unbind can detach its listener. The four RecyclerViews have no listener and take a single call, `Utils.c(source, id, description, RecyclerView.class)`, which looks up and types the view in one step. The description strings ("field 'ivLeft' and method 'onViewClick'") already say what each call is for. The method names say nothing.

So the need is readability, not behaviour. From the call shapes, `b` finds a required view in the source and `a` casts an already-found view to a class. `c` combines the two for views that are only fields. I want the names to say exactly that: find required view, cast view, and find required view as type. With these names the constructor reads as its description strings do. I am renaming rather than adding wrapper methods beside the old letters. Two sets of names for the same operations would leave readers unsure which to use, and the old names would keep spreading.

The same three helpers are used the same way in the other bindings: the power strip plug, the timer settings, the loop timer and the fade-in screens. So the rename has to land in all of them together, or they stop compiling. The helper class itself probably needs its methods renamed as well. I still need to check where it is defined and whether anything else, such as a base binding class, calls the old letters. Further binding classes probably use them too, so I'll search the project for every remaining `Utils.a(`, `Utils.b(` and `Utils.c(` call.

There are a few edge cases to keep intact. In the home manager file, the cast result is also cast explicitly, as in `(ImageView) Utils.a(...)`, while the other files assign it directly. If the renamed cast helper is generic, the extra cast is redundant but harmless. I'll leave it, so the only difference here is the method names. In the power strip binding, `btnDeviceSchedule` and `btnDeviceTimer` are assigned the bare view with no cast. Only the lookup call changes there, and the comment about those fields being declared as `View` still holds. Views bound only for a click, such as `ivLeft` in the timer screens, use the lookup alone with the description "method 'onViewClick'". They keep that too.

The argument order stays as it is, and so do the id, description and class arguments and the order of the calls in each constructor. If a layout lacks a view, the failure message should still be built from the same description string. The change should not touch what appears in a crash report. The `DebouncingOnClickListener` blocks and the kept view fields for unbind are unaffected.

A test should bind each affected activity against its real layout. It should check that every annotated field is non-null and of the expected type. It should also check that performing a click on each bound view reaches `onViewClick` with that view. A second check should bind against a layout missing one required id and confirm the error still names the field from the description. Finally, unbind should still null the fields and clear the listeners, because the kept view references are untouched.